The success screen fragment in the phone-verification `ui.success` package cannot be injected by the phone-verification component. Its `viewModelFactory` and `tracker` fields stay unset, so the screen has no view-model factory and no feedback tracker. The component should be able to inject this fragment and fill both fields.

The component already injects a `VerificationCompleteFragment`, the imported one, through `injectViewMembers`. That path only writes the tracker, from `router()`, using `VerificationCompleteFragmentInjector`. The fragment in `by.zalrezo.phoneverification.ui.success` is a separate class with the same simple name. It has its own non-private `viewModelFactory` and `tracker` fields and its own `_MembersInjector`, which writes them directly. Nothing in the component calls that injector yet.

I will implement the component interface's `injectVerificationCompleteFragment` so it delegates to a new helper. The helper sets the factory from `viewModelFactory()` and the tracker from `router()`. I refer to the type by its fully qualified name, because the simple name is already taken by the import. I also give the helper a different name instead of overloading `injectViewMembers`, so the two fragments are never confused.

As the existing comment says, both providers are rebuilt on every injection, so nothing is shared between the two fragments. I still need to confirm three things. The interface must declare the method. The new fragment must actually call it. `router()`'s type must match `FeedbackTracker`. A test should check that both fields are non-null after injection, and that the older fragment still gets only its tracker.